Identity-constraint checking during validation (xs:key, xs:unique, xs:keyref) compares field values as raw strings. When a field has a typed value, values that are equal under the schema type count as different. For example, xs:int values "1" and "01" both get past a key, and a keyref of "1.0" fails to match a decimal key of "1". XSD says fields are compared by their typed values. Element fields and attribute fields should follow that rule. Fields with no usable type should still be compared as untyped text.

Right now the checker builds one `Node` per element. The node holds the declaration, the name, the location, an attribute map of plain strings, and the accumulated text. `tuples` then forms each field value in one of two ways. For an element field it takes the trimmed text. For an attribute field it takes the stored string. The key/unique table and the keyref lookup are both `Set<List<String>>`, so equality is string equality. The type that `startElement` and `attribute` receive is thrown away. That is the cause: the information needed to compare typed values reaches the sink, but it is never kept.

My plan is to turn each field value into a comparable key object at the point where its type is known. I'll route this through a static helper on `UserSimpleType`, `valueKey(type, lexical)`, so the rule for "what counts as equal" lives with the type code and not in the checker. Attributes are easy. `attribute` receives a `SimpleType`, so I store `valueKey(type, value)` in the map, and the map becomes `Map<StructuredQName, Object>`.

Elements are harder, because the text only finishes arriving at `endElement`. So I add the `SchemaType` to the `Node` record and give the record a `key()` method that computes the key lazily from the trimmed text. The type to use depends on what kind it is. If it is a `UserComplexType`, I take its simple content type. If it is a `SimpleType` directly, I use it as is. In every other case, such as a built-in complex type like xs:anyType, I fall back to `BuiltInAtomicType.UNTYPED_ATOMIC`. The same fallback covers a complex type whose `getSimpleContentType()` gives null, which I expect for element-only content. That fallback keeps the old string-like behaviour where there is no usable atomic type. I considered typing the whole element text up front in `startElement`, but the text isn't available there, and computing the key on demand keeps the record simple.

The tuples and tables then become `List<Object>` and `Set<List<Object>>`. This only works if the key objects have proper `equals`/`hashCode` for typed equality. That is a contract `valueKey` must honour, and I need to check it for decimals, doubles, and values from different primitive types that happen to share a lexical form. Null still means "missing or more than one match". So the `t.contains(null)` logic for `key` versus `unique` and for skipping incomplete keyref tuples stays as it is. The report messages print `t`, which will now show the key objects' string form. I should check those messages still read sensibly.

There are some edge cases. Element text is trimmed before keying, but attribute values are not trimmed here. Whitespace handling for attributes probably has to come from `valueKey` applying the type's whitespace facet, and that needs a look. If a lexical value is invalid for its type, validation has presumably already reported it. In that case `valueKey` should still return something usable rather than throw, because `key()` declares no checked exception.

Tests should pin down a few cases. An xs:int key with values "1" and "01" is reported as a duplicate. A decimal keyref of "1.0" matches a key of "1". Attribute fields get the same typed treatment. Fields on untyped or anyType elements still compare as text, so "a" and " a " match only after trimming, and "1" and "01" stay distinct.